TopicCreateMutation no longer compiles against the current resolver and companion-object API. `Resolver` now takes a type argument, so the bare `Resolver` type on `resolver()` and on `selections` is rejected. The fully qualified access to `selections` also fails. The mutation needs to build and behave as before, matching the sibling mutations.

Right now `resolver()` returns a raw `Resolver`, and the companion's `selections` is declared as one too, built from `Adapters.resolver(TopicCreateAdapter, hasRemote = false)`. `responseFields` reads `app.graphql2.TopicCreateMutation.selections` through its fully qualified name. The resolver type now probably carries a generic parameter, so the raw usage fails to compile. The qualified lookup also appears to need to go through an `INSTANCE` holder. The sibling mutations, such as VoucherInvoiceCreateMutation and SeriesSaveMutation, have the same breakage and get the same fix.

I'll use `Resolver<*>` on both the override and the property. I won't spell out a concrete type argument: the exact type that `Adapters.resolver` returns still needs a check. A star projection also keeps the override compatible with whatever the base declares, probably a star-projected return type. The qualified reference becomes `app.graphql2.TopicCreateMutation.INSTANCE.selections`. I keep it qualified rather than collapsing it to a local reference, because a neighbouring file notes that the selections come from the graphql2 object, not this companion. The document string stays untouched. A test should check that `rootField()` still wraps the expected selections under "data" and that `resolver()` still returns the shared companion instance.